The report-job test opens the problem-type picker by clicking a layout ID directly. That bypasses what a user actually sees. It would still pass if the "问题类型" row were hidden or lost its label. The test should reach the picker by the visible text, the way a user would.

Today ReportJobTest calls performClick on R.id.rel_leixing to open the type dialog. It then takes the latest AlertDialog and clicks its first item. Clicking by resource ID says nothing about whether the row is visible or labelled. OldAccountJobTest has the same habit with the contact-phone and logout layouts.

I want one shared helper in OldScreens, tap(activity, text). It walks the decor view, skips anything that is not VISIBLE, finds a TextView whose text equals the given string, and climbs parents until it reaches a clickable view, which it then clicks. It asserts that the text is shown, so a missing label fails with a clear message instead of a null pointer. Exact-match, first-found is enough here, but duplicate labels would resolve to whichever comes first in tree order. Climbing assumes some ancestor is clickable, and I probably need to check that each target row is. The existing AlertDialog and clickOnItem(0) flow stays as it is. The test should prove that tapping "问题类型" still produces the dialog.